Taking a photo in the square format from a landscape camera picture gives a square taken from the wrong place. It should show the middle of the frame, but it appears shifted toward one edge, so part of the subject is lost and side content shows up. Portrait ratios seem fine. The camera preview probably has the same misalignment for square framing. Square photos, and previews, should be centred along whichever dimension gets trimmed, whatever the picture's orientation. A regression test should lock this in.

In ImageTransformations the crop offset depends on the ratio alone. When ratioData.getRatioX() is at least getRatioY(), the code treats the crop as a vertical one and offsets it up or down. A square ratio falls into that branch. On a landscape bitmap, though, a square crop keeps the full height and trims the width. The vertical branch therefore leaves the horizontal offset at zero, and the square is cut from the left edge rather than the centre. The preview translation has the same flaw: it tests ratioX >= ratioY to pick between a vertical translateY and, presumably, a horizontal shift.

The direction of the offset should follow the geometry, not the ratio. If the crop width w equals bitmap.getWidth(), the width is kept, so the offset must be vertical. Otherwise the crop is narrower and the offset is horizontal. I could add a special case for square ratios, but that would still go wrong if a non-square ratio meets a picture of unexpected orientation. Comparing the crop to the source size works for every ratio.

I'll make the same change in the preview path: the vertical translateY branch applies when surfaceHeight equals previewSurfaceWidth. I'm inferring which dimensions those names stand for, so that needs a careful check. When the crop matches the picture exactly, both offsets should be zero, so taking the vertical branch there is harmless. I also want to confirm that the comment near setRatioData still matches the new rule.

For the test, I'll build a 400×300 blue bitmap with a red band from x=50 to x=350. I'll run getBitmap with a 1:1 RatioData, no mirroring, and Surface.ROTATION_0. The result must be 300×300, with red at both x=0 and x=299 on the middle row. A left-aligned crop would show blue at x=0. Real pixel drawing requires GraphicsMode NATIVE, and a plain Application keeps the app's startup code out of the test.